The times-two binding reads fields of the game campaign entity directly. The entity now keeps those values private and exposes them only through accessors, so the binding no longer compiles. It has to read the campaign-day flag, title, description and double-points flag through the entity's public API, and the hide behaviour must stay as it is.

In TimesTwoBinding, the block that runs when the entity is not null reads four values straight from gameCampaignEntity's fields: isPublicGameCampaignDay, gameCampaignTitle, gameCampaignDescription and showDoublePointsInfoMessage. It sets n to 1 or 0 from the campaign-day flag, copies the title into t and the description into gameCampaignDescription, and sets n2 to 1 when the double-points flag is true. The entity is changing to hide its state behind accessors, probably as part of a Kotlin-style data class, so any direct field access here breaks.

The fix is to call isPublicGameCampaignDay(), getGameCampaignTitle(), getGameCampaignDescription() and getShowDoublePointsInfoMessage() and leave the logic as it is. The null-entity path stays the same: n and n2 stay 0, and neither the actionBar nor the footer is hidden. Other callers that touch these fields directly probably need the same change. A binding test should check that n and n2 come out 1 when the entity's flags are true, 0 when they are false, and 0 when there is no entity.